ForbiddenCityView takes its canvas size only once, when it is constructed. If the available area changes later, for example when it goes full screen, the orientation changes or a command bar appears, text wraps, clears and centres against stale dimensions. Each paint should use the canvas's current size.

Right now canvasWidth and canvasHeight are set at construction. Every paint then uses those cached values for wrapping, clearing and centring. The field comment says exactly this. The size a Canvas reports can change after it is built. When that happens the fill can leave part of the screen uncleared or draw past the edge, and line wrapping no longer matches the visible width. The simplest fix is to re-read getWidth() and getHeight() at the very start of paint, before anything uses the fields. I'm keeping the fields rather than swapping every use for a call, because other code in the class probably reads them too and still needs a value. The constructor read can stay for anything used before the first paint.

The field comment has to change so it no longer claims the size is read once. The other view canvases have the same caching and get the same treatment, so the behaviour stays consistent across the app. A test should change the reported size between two paints and check that the clear covers the new area and that wrapping follows the new width.